On the choose-flag screen for a note, if I remove a chip with its close icon and then create a new flag, the new flag never appears among the chosen chips, so saving leaves it off the note. New flags should show up as chosen.

Removing a chip through its close icon sets `isRemoveView` to true. While it is true, the loop in `setAdapterOnclick` adds no chips from the note's list. Nothing ever sets it back to false. So one removal stops every later pass from adding chips. That includes the refresh after a flag is created, where the code closes the keyboard and calls `refreshUI()`. That branch also does not run `setNoteFlagList()` first. So the note's list is probably not brought up to date with the new flag before the refresh.

The flag is only meant to suppress the single rebuild that the removal itself triggers. So I clear it at the end of that pass, after the chip-building branch and the branch where an empty or null list clears every chip. Clearing it inside the removal handler would be too early to have any effect. In the create-success path I call `setNoteFlagList()` before `refreshUI()`.

A test should tick a row, remove an existing chip, and check that an empty name gives the "标签不能为空" toast. It should then create "学习", check that it appears as a chip, save, and confirm the server receives the remaining and new flags.